The gesture handler for the single-photo viewer sets view visibility and touch-event actions with raw integers: 8, 4 and 2. A reader has to know that 8 means gone, 4 means invisible and 2 means a move action. One spot even needs a comment to explain that 2 is ACTION_MOVE. This makes the pan, pinch, swipe and close gesture code hard to review and easy to get wrong when it is edited. I want these values written as the named Android constants so their meaning is obvious. Behaviour should stay exactly the same.

Right now GestureHandler changes a lot of view visibility across its gesture branches. The pinch-zoom path hides foldIcon when scale differs from activity.baseScale. The zoom-past-threshold path shows toolbar and editLabel and hides the description input, bottomDescription, playRecordingIcon, foldIcon, editGroup and hintRoot. The CLOSE, LEFTRIGHT and DETAILS transitions each hide a similar set. The fade-out path hides toolbar, editLabel, frameGroup and doneLabel. All of this uses literal 8 and 4. In the same zoom block, toolbar and editLabel already use View.VISIBLE, so the file mixes styles. Near the top, the drag-replay code temporarily changes the event's action to 2, dispatches it to gv, and then restores the original action. A comment has to explain that 2 means move.

The need here is readability, not a behaviour bug. The framework defines View.GONE as 8, View.INVISIBLE as 4 and MotionEvent.ACTION_MOVE as 2. Swapping in the names therefore produces identical values at runtime. The difference is that the gone-versus-invisible choice becomes visible at a glance. That choice matters for layout: gone collapses the space, invisible keeps it. foldIcon and the fade-path views keep their layout slot, while the others collapse.

I considered wrapping the repeated "hide description, edit group, bottom description, recording icon, fold icon, hint root" block in a helper. CLOSE and LEFTRIGHT have nearly the same sequence. However, the zoom branch acts on a different reference (activity2) and adds editLabel and toolbar. DETAILS touches only two of those views. Pulling them together would mix a behaviour-neutral cleanup with a restructuring that deserves its own review, so I'm keeping this to constant substitution. I'll also leave the existing View.VISIBLE calls alone.

For the event replay, I'll use MotionEvent.ACTION_MOVE and trim the comment so it keeps only the part that still carries information: the original action is restored because the caller keeps using the event. The save and restore around dispatchTouchEvent stay exactly as they are. I need to make sure View and MotionEvent are imported. The file already refers to View.VISIBLE, and it probably receives MotionEvent parameters in its gesture callbacks, so both are likely present. I'll still confirm before finishing.

Edge cases are limited because the values are identical. One subtlety: the original action from getAction() may include pointer-index bits, and the code overwrites it with a plain move and then restores it. Using the named constant doesn't change that. I also need to translate each literal correctly and not swap any 4 for GONE or any 8 for INVISIBLE. foldIcon is consistently 4 everywhere. toolbar, editLabel, frameGroup and doneLabel are 4 in the fade path. Everything else is 8. A careless swap would shift layout, because gone views free their space, so I'll check each call individually.

Since nothing changes at runtime, a test would be about pinning behaviour rather than proving a fix. Useful coverage would drive the activity into each touch mode (CLOSE, LEFTRIGHT, DETAILS, PANPINCH past the zoom threshold, and the fade path) and assert the resulting visibility of each view. foldIcon should report invisible, not gone. The fade path should leave toolbar, editLabel, frameGroup and doneLabel invisible. A drag-replay test could check that the event passed to the grid has the move action and that the caller's event gets its original action back afterward.